The news/application tab loads its main data from the raw, unresolved ds_Main address rather than the full HTTP address the app builds from the configured url. So the request goes to the wrong place and the tab shows no content. Requests should use the resolved address.

In ApplicationTabFragment, the loading code builds httpUrl by passing model.viewData.ds_Main.url through the activity's getHttpUrl. But StringRequestUtil is then given the raw ds_Main string. A comment above it even notes that httpUrl only goes to the JSON parser. So the request never uses the resolved address, while the parser is probably told it did. The fix is to pass httpUrl to StringRequestUtil and drop that comment, since it would no longer be true. I keep the same httpUrl and hand it to both the request and the parser, rather than resolving the address again, so the two cannot drift apart.

The same mistake shows up in HotNewsFragment, which builds finalUrl from pageUrl but sends pageUrl, and in NewsNestedScrollFragment, which builds finalUrl from url but sends url. Both get the same correction. A test should open the home screen's 资讯 tab and check that the banner, the tabs and the recommended items appear. That only works if the request reaches the resolved address.